The callback parameters in FoodVersionTask have meaningless names like arg0, and the completion result is misleadingly called success. That makes the task hard to read next to the other async tasks. Parameters should say what they hold, and behaviour should stay the same.

FoodVersionTask overrides doInBackground, onComplete, onCancel, onError and onPre. Each takes the MainActivity as arg0. doInBackground returns the food version from ManyiServiceFactory's service. onComplete forwards its second argument, named success, to onFoodVersion. That name mixes up the Result wrapper with the Success type it carries, so it reads as though the call always succeeded. onError prints the stack trace.

I rename arg0 to activity in every callback and success to result, and I keep e for the exception. FoodListTask gets the same names so the two tasks read alike. The other files get similar clean-ups: msgUsernameExist, paramString and mLoginModel become msg, result and mCommModel. The method signatures and bodies do not otherwise change, except that case 0 in updateUI becomes case UPDATE_COIN, so overriding and dispatch work as before. No new test is needed beyond a compile check. Existing behaviour, such as onFoodVersion still receiving the service result, should still hold.